The scan driver chooser dialog has three problems. While the driver list loads, the UI thread is blocked, so the dialog freezes. Once loading finishes, the list does not reliably show the loaded entries. And every driver starts out checked, including optional ones the user may not want to download. The dialog should stay responsive during loading, show the drivers once they arrive, and pre-select only the drivers that are required. That way users opt in to extra downloads instead of having to opt out.

Right now onCreateView builds an anonymous Thread but calls run() on it instead of start(). The comment next to it even says the loading executes on the calling thread. So the whole backend list fetch happens synchronously on the UI thread. The result still arrives through the handler as a posted message, and the handler fills the items list and calls updateMessage. But the ListView adapter is created inline in onCreateDialog and never kept, so nothing tells it that the data changed. The loop that builds BackendInfo objects also calls setChecked(true) on every entry, required or not.

The fix is to call start(), so the loading really runs in the background, and to fix the comment to match. The handler already posts to the main thread, so touching items and views there stays on the UI thread. To refresh the list, I'll keep the BackendAdapter in a field when onCreateDialog creates it and call notifyDataSetChanged in the handler before updateMessage. I'll guard that call with a null check, because the message could arrive before onCreateDialog has run, or in a non-dialog path where no adapter exists. For the selection default I'll use setChecked(be.isRequired()). Required entries are still disabled, so they stay checked and locked. Drivers that are already installed stay disabled too, but they now start unchecked unless they are required. I should check that the install logic treats that correctly.

A test should confirm three things. onCreateView returns without waiting on the backend fetch. The list shows the entries after the message is handled. Only required drivers come up checked.